The small listener, receiver and runnable classes that work on the inventory and edit-product screens keep their back-reference to the host activity in a field and constructor parameter named with a bare underscore. That name says nothing and hurts readability. Newer Java compilers also treat a lone `_` as reserved. The code should compile cleanly and read clearly, with no change in behaviour.

Right now DeleteInventoryClickListener2 stores the InventoryActivity it gets in a final field called `_`. On click it builds an Intent from `_.context` to DeleteInventoryActivity and calls `_.startActivityForResult(intent, 0)`. The same pattern runs through FetchAgainReceiver, the tab click listeners, OpenVariationSelectorListener (which holds an EditProductActivity) and ActiveTabRefreshRunnable. Using `_` as an identifier gives a warning from Java 8 and is an error from Java 9 onward. Beyond that, `_.something` hides which object is being touched.

I'll rename the field and constructor parameter to `activity` in each class. It's a plain, descriptive name, and `this.activity = activity` keeps the usual constructor shape. I'm not switching to lambdas or inner classes, because that would mean restructuring how InventoryActivity wires these up. Every use of the field has to be renamed with it, or the class won't compile. Local names that only start with an underscore, such as `_activeProducts` in the runnable, are valid and can stay. Behaviour should be identical. A test should still confirm the delete click starts DeleteInventoryActivity with request code 0.